The empty screen's help dialog does not work properly. "Show me how" should bring up the add-widget explanation: an untitled dialog with the explanation text, the tutorial layout and an OK button. "Product tour" should open the tour screen. At the moment the dialog goes through an unclear builder type and hard-links the tour activity class. Both buttons need to behave correctly and be covered by tests.

EmptyActivityAction runs one of two things depending on the action code. For code 0 it builds the add-widget explanation with `p0_2`, whose methods `c`, `d`, `a`, `e` and `f` have unclear names. For any other code it starts the tour with `TourActivity.class`. EmptyActivity now attaches this action to its help dialog, with code 0 on the primary button and code 1 on the secondary. I want this file to use the same `DialogHelper.Builder` that EmptyActivity and BaseActivity already use. I map the calls like this: OK as the primary button with no listener, a null title, the message `no_widget_explaination`, the inflated `dialog_add_widget_tut` view, and then `show()`. Those calls are the same set the old calls appeared to make.

For the tour I start the activity by class name string, `com.selvetor.chronos.TourActivity`. That matches how BaseActivity and PlayStoreMainActivity now open screens, and it removes the compile-time link. The catch is that a typo would only show up at run time, so a test has to check it. The test should click "Show me how", run the looper until idle, and confirm the newest dialog is showing with the explanation in `android.R.id.message`. It should then reopen help, tap "Product tour", and check that the next started component's class name is the tour activity.